In NewsListFragment the news request code is hard to read. The fetch path copies the column, id and timestamp into locals with cryptic names like tamp, typ and npc. buildSign takes parameters named ctamp, ctype and cnid. I want these renamed to plain names so the request and signature code reads clearly. The request, the hash input and its order must not change.

Right now the fetch path reads the current Unix time into tamp and copies col and nid into typ and npc. It passes those to ApiClient.newsResponse and to buildSign. buildSign concatenates the key, ctype, cnid, Util.identity(ctamp) and the secret, then hashes the result. The aliases add nothing. They only hide that the type is col and the id is nid. I'll keep one local, renamed to time, because the comment says the request and the signature must share the same timestamp. Calling Util.currentUnixTime twice could give two different values. col and nid go in directly.

In buildSign I'll rename the parameters to time, type and nid and keep the concatenation order exactly as it is, since the doc comment says the order determines the hash. The method is public, but renaming parameters doesn't affect callers. A test should check that buildSign returns the same hash for fixed inputs before and after the rename, and that the request carries the same timestamp that went into the signature.